The dialog binding for the custom text hint looks up its view IDs through a separate `ViewIds` holder in `ui.styleable` rather than through the app's own generated resource IDs. The other binding classes are moving to `com.tianuwanban.R`. This one should do the same, so that every binding resolves IDs from one source and the ID-to-slot mapping matches the layout that actually gets inflated.

Right now the static block fills `sViewsWithIds` from constants in `ui.styleable.ViewIds`: iconImage, linkText, contentText, thirdButton, firstButton, secondButton and titleText, mapped to slots 1 through 7. The comment there says the constructor casts by these slot numbers, so I won't touch them. I only change where each ID value comes from, and I switch the import to `com.tianuwanban.R`, using `R.id.<name>` with the same field names. I could have kept `ViewIds` and made it forward to `R`, but that leaves a second indirection that the sibling bindings are dropping, and the IDs could drift from the real layout.

What I still need to check is that each of the seven names exists as an `R.id` entry in the layout this binding inflates. If a name is missing, compilation fails. That is the outcome I want, rather than a silent mismatch. Other users of `ViewIds` probably need the same move before that holder can go away. A test should inflate the dialog and confirm that each slot from 1 to 7 resolves to a non-null view of the expected type.